The cost-detail list adapter for short-rent orders carries its own copy of the list-adapter plumbing: count, item lookup, item id, and inflating or reusing the row view. Other list adapters in the app probably repeat the same code. I want these adapters to share one common base so each one only states how to fill a row, with no change to how the list looks or behaves.

ShortOrderAdapter extends BaseAdapter and keeps its own context and list fields. It returns list.size() for the count, the list element for getItem, the position for getItemId, and in getView it inflates R.layout.order_cost_item when convertView is null. It then sets the cost_name text to the bean's name and the cost_fee text to "￥" plus the fee. All of that except the last two lines is boilerplate that probably appears in other adapters too. I'm moving it into a generic RowAdapter<T> in the view package. Its constructor takes the context, the list and a layout id. It handles the count, item, id and row-reuse logic and calls a protected bind(View row, int position) for the content. I chose a base class with a bind hook over a standalone helper that each getView would call, because only the binding differs between adapters.

The subclass still reads list.get(position) inside bind, so RowAdapter has to expose list to subclasses, at least as protected. The base must inflate with parent and attachToRoot false, as the current code does, so row layout params stay unchanged. A test should confirm that the count matches the list size, that a recycled convertView comes back as the same view, and that both text fields show the name and the fee with the currency prefix.